When this scroll view installs its own internal touch hook, any touch listener the app set earlier is silently replaced and stops receiving events. The app's listener should keep working alongside the view's internal hook, whichever is set first.

Right now, when the view builds its internal `touchListener`, it calls `super.setOnTouchListener(this.touchListener)` directly. The comment says this is done so the overridden `setOnTouchListener` does not wrap the hook around itself. The override installs a wrapping listener that presumably runs the hook and then the caller's listener. The direct super call discards that wrapper, so a listener the app passed in earlier is lost. Nothing in the class remembers what the app gave us, so there is nothing to restore.

I'll keep the app's listener in a new private field, `appTouchListener`, assigned inside the override. The hook installation will then go through `this.setOnTouchListener(this.appTouchListener)`. That rebuilds the wrapper with the app's listener still in it, and the hook is never passed in as the app listener, so it cannot wrap itself.

If the app never set one, the field is null. I still need to check that the wrapper body tolerates a null listener and only invokes `touchListener` once it exists.

A test should set an app listener before the hook is installed, dispatch a touch, and assert that both the hook and the app listener run. It should also set the app listener afterwards and check the same thing.